The subtitled catalogue screen misbehaves while paging, searching and filtering. Its lists are filled from a background thread while the grid may be reading them, which can cause crashes or inconsistent items. Each redraw adds another scroll-to-end handler, so one scroll can fire several page requests and produce duplicates. A failed page is skipped instead of retried. Clearing the search box can leave paging following the last genre instead of the directory. The screen should page, search and filter reliably, without duplicates or skipped pages, and each view should show what the user asked for.

Right now `obtenerDirectorio`, `buscarDirectorio` and `FiltroDirectorio` all run inside `AsyncTask.execute`. They add each parsed `Model_Anime` straight into `list_directorio`, `list_busqueda` or `list_filtro`. `buscarDirectorio` also calls `list_busqueda.clear()` on that worker thread. Only `mostrarAnimesDirectorio` goes through `runOnUiThread`. So the lists that back `adapterSubtitulado` change on one thread while the RecyclerView can be reading them on the main thread. That is the classic setup for an inconsistency crash or a grid that shows half a page.

I will keep the mutation off the worker thread. Each worker builds a local `ArrayList<Model_Anime>`. The work posted to the UI thread then appends it, or for a search clears and fills `list_busqueda`, before calling `mostrarAnimesDirectorio`. I could wrap the shared lists in synchronized collections instead, but the adapter would still see changes it was never told about. Handing over a finished batch on the main thread is simpler. It also matches how I am handling the history, latest-subtitled and Latino screens. If the fragment is detached, `requireActivity` throws, and the batch is simply dropped with the list left alone. That is acceptable.

The second problem is in `mostrarAnimesDirectorio`. Its doc comment already admits that every call registers another scroll listener, and every one of them reacts to reaching the end. Since it runs after every page, search and filter, the listeners pile up. One fling to the bottom can then start several page loads and fill the grid with duplicates. I will call `clearOnScrollListeners()` before `addOnScrollListener`, so only one end-of-list listener is active. Keeping a single listener and registering it once in setup would also work. But the listener is built inside this method, and clearing it is the smallest change that holds its current behaviour. I still need to check that nothing else on `rv_lista` depends on a scroll listener that this would remove.

Third, when a page request or its parsing fails, the catch block in `obtenerDirectorio` only logs, and the one in `FiltroDirectorio` is empty. `numeroPagina` has already been set to the requested page, and the existing comment notes that the counter has moved on by then. The next scroll-to-end probably asks for the following page, so the failed one is skipped for good. In both catch blocks I will set `numeroPagina` back to `pagina - 1`. The listener probably increments the counter before it requests, so the retry asks for the same page again. `isLoading` is already cleared after failures, which is what allows the retry at all.

Fourth, in `onQueryTextChange`, clearing the query resets `list_directorio`, `numeroPagina` and `hasmore`, but leaves `Nombre_filtro` set. If the scroll listener picks between directory and genre paging by that name, which seems likely, later pages come from the old genre. I will reset `Nombre_filtro` to an empty string there. After that branch, I will call `notifyDataSetChanged` on `adapterSubtitulado` if it exists, because the grid may still be bound to the list that was just emptied. Without that call, the adapter holds stale counts until the next load finishes.

Tests should check several things. Several calls to `mostrarAnimesDirectorio` followed by one scroll to the end should cause exactly one page request. A failed page should be asked for again on the next scroll, not skipped. Two searches in a row should show only the second search's results. Clearing the search after choosing a genre should page through the directory. No list mutation should happen off the main thread, which StrictMode or a thread assertion in a debug build can catch.